The photo viewer screen loads its layout through a separate layout-constant holder. It builds each page's zoomable image with a class whose name (`d_2`) says nothing about what it is. Other camera screens are moving to the app's generated resources. The viewer should do the same and use the recognisable zoomable photo view type, so the code is readable and consistent while behaving exactly as before.

Right now `PhotoViewActivity.onCreate` calls `setContentView(ResourceLayout.activity_photoview)`. The pager adapter then builds each page the same way every time. It adds a `RoundProgressBar`, then creates a `d_2` from the container's context. It sets the activity as that view's long-click listener and loads `urls.get(position)` into it with Glide. The name `d_2` is unclear. From how it is used, it is the pinch-zoom image view. I am switching to `com.github.chrisbanes.photoview.PhotoView`, which says what the view is. I am also switching the layout to `R.layout.activity_photoview` from `com.zenmelor.R`, matching `CameraActivity` and `CameraMaskView`.

`ResourceIds` stays, since view lookups still go through it. After this change, `ResourceLayout` may have no callers left. I need to search before removing it.

A few things still need a look:
- The PhotoView dependency must be declared in the build.
- `activity_photoview` must resolve in that `R`.
- `PhotoView` must still be an `ImageView`, so the Glide target and `setOnLongClickListener` keep working.

For testing, open the viewer with several URLs and swipe between pages. Confirm that each image loads, that pinch-zoom works and that a long press still reaches `onLongClick`.